In the Robolectric test helpers, the only way to get past the legal documents is to run the whole sign-in path. A new splash-screen test needs the documents accepted and the app's account authenticator registered without signing in. That test checks that a magic link's values reach the login screen, which then logs in on its own, so the login must not already have happened. Tests need a way to do only the acceptance step.

Today `signIn` does several things in a fixed order. It registers the authenticator for `AppPrefs.ACCOUNT_TYPE` on the shadow `AccountManager`. Then, if `EulaManager.getAcceptanceState()` reports `ACCEPTANCE_NEEDED`, it builds `TermsAndPrivacyDocumentListActivity` and clicks its accept button. After that it grants the camera permission and runs the actual login. The new splash-screen test wants the first two steps and then drives the login itself, through a link. So those steps have to be callable on their own.

I'll move the authenticator registration and the conditional accept click into a top-level `acceptLegalDocuments()` in the same helper file, and have `signIn` call it. Copying the few lines into the test is the other option the code suggests. I'd rather not, because then two copies of that sequence could drift apart, and `signIn` stays byte-for-byte the same in behaviour. The authenticator has to be registered before the click, because acceptance goes on to ask Android to add the account. That is why registration belongs inside the new helper and not in its callers. Because the click is guarded, calling the helper when the documents are already accepted only registers the authenticator. That matters since device settings outlive a test in this JVM.

Acceptance itself starts an add-account request. The new test therefore has to drain those earlier requests before reading `nextAddAccountOptions`; it currently just calls `nextAddAccountOptions` five times, a count worth checking. After that the test should pin down two things. First, the next options carry the link's android id and subscriber. Second, a `LoginActivity` built from those options finishes on its own and starts `MainActivity`.